When the live TV screen is opened normally (entry mode 0) with its group tabs (央视频道, 卫视频道, 本地频道), it should not show a 返回 (back) button. That button belongs only to other entry modes. The existing test for this screen should check that nothing is rendered that the normal tab layout does not need.

The test groupTabsShowTheirChannelsWithTheProgrammeOnNowAndATapPlaysIt already waits, through idleUntil, for a screen dump that holds the three group tab labels. It then checks that each channel row names the programme on now and that a tap plays it. Nothing in it fails if a back button also appears. I want the entry-mode-0 layout pinned down: the tabs come with no 返回. That is likely the point where the fragment's modes differ, and a regression could quietly add the button here.

The simplest check is to assert that the same screen text that idleUntil returns does not contain "返回". Passing the screen string as the assertFalse message means a failure prints the whole dump. That needs the assertFalse import. I keep it a text check rather than looking up a view id, because the screen dump is how this test already reads the tab labels.